Two helper calls in MultiRoleHolder2 still go through unclear short names, `dv6.z` for the case-insensitive "connect" check and `z39.a` for the debug log. The code should use the readable string and camera-logging helpers the rest of the codebase is moving to. Behaviour must not change.

In MultiRoleHolder2 the SocketTimeoutException branch tests whether the message contains "connect", ignoring case, through `dv6.z(it, "connect", true)`. The DualSurfaceProcessorNode path logs a cancelled target-2 surface request through `z39.a`. Both names say nothing about their job, so a reader has to look them up. I am switching them to `StringBlank.contains(..., true)` and `CameraLog.debug`, matching the renames going on across the codebase, for example `CameraLog.isLoggable`. I should confirm that `StringBlank.contains` is the same case-insensitive substring check as `dv6.z`, and that `CameraLog.debug` is the same entry point as `z39.a`. If either is not, the rename changes behaviour.

Other `z39` calls in this file, such as `z39.k` on the non-cancelled path, are outside what I am changing here, so I leave them as they are. The null-message fallback to false stays. A test should pin down three things: a timeout message with "CONNECT" in any case still produces the "Connect timeout has expired [url=" text, a message without it does not, and a cancelled target-2 request still logs "Downstream VideoCapture failed to provide Surface."